On the edit profile screen, the profile picture (a loaded photo or the placeholder) is drawn into the avatar view itself rather than into its own image view. It should appear in a dedicated, visible picture view inside the avatar area, with the initials still showing.

Today the binding finds an ImageView for edit_profile_avatar and exposes it as avatarView. The activity pushes every picture into that same view: the URL request, the URI request, and the fallback setImageResource call for a missing image. The avatar area probably also serves as the frame behind the initials, so writing the photo into it mixes the two roles. I want a separate ImageView that holds only the picture. I will add an avatarImage field to the binding, looked up by edit_profile_avatar_image, and leave avatarView as it is rather than repurposing it.

The layout needs that id, otherwise findViewById returns null and the into calls fail. All three load paths must switch to avatarImage together. The comment in the activity says the fallback should look the same on all three paths, so missing one would break that. The test should check three things when no image is set: the placeholder resource lands on the new view, that view is visible, and the initials still read "LW" and stay visible.